The type for a drawing, the object that holds a sheet's shapes, has an opaque name, II_2. Views, shapes, form controls, undo records and copy helpers all refer to it by that name, so readers cannot tell what it means. It should be renamed to say plainly what it is, and every user should compile against the new name.

Today WB.getDrawing returns an II_2, taken from the client view's active drawing when there is one. The paint methods, hitShape and shapeChanged all receive or hold the same opaque type. The name says nothing, and the clash with BI.II_2, which Shape casts its text to when cloning, makes it worse. A drawing-group class, the undo classes TB and UB, the shape classes and the form controls use it in fields, constructors and casts. The comment on Shape's constructor also names II_2.addShape. The fix is a pure rename to Drawing, with no change in behaviour.

In WB only the types change. The null checks, the shape count test and the invalidate-on-match logic in shapeChanged stay as they are. The same rename has to reach the L_2 interface's getActiveDrawing, the S_2 element class in the drawing group, and the S.-qualified uses outside the package, such as DropDown, CopyInfo, DataFilter and FormControl. That Shape comment still needs updating. No new test is needed beyond a clean compile and the existing drawing tests still passing.